The gallery's list binders, including the one that binds a GalleryAlbum row with its own three-column photo grid, are written against a base class and lifecycle hooks whose names (c_2, g, h, i) say nothing about what they do. That makes the binders hard to read, review and change safely. Each binder should be expressed against the standard multitype ItemViewBinder API, using its plain bind and create hook names. Full binds, payload-driven partial refreshes, view creation and the grid spacing must all behave exactly as they do now.

Today GroupedPhotoBinder extends c_2 from h.a.a and overrides three hooks. g does the full bind: it refreshes holder.groupState from the callback, updates the album preview, diffs the photo grid against item.photoEntries and assigns holder.item last. h is the payload path: with an empty payload list it falls back to g, and otherwise it refreshes groupState and walks the payloads, acting on the shared count-only payload and ignoring anything else. i inflates ResourceIds.x1 and wraps it in a GroupedPhotoViewHolder. The spacing decoration also calls g() on GridLayoutManager.LayoutParams, which is the span size, and only views reporting 1 get spacing on the left and bottom. None of these names tells a reader which hook is which.

My plan is to make the binder extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder (two overloads) and onCreateViewHolder. The decoration will call getSpanSize(). I am keeping the method bodies as they are. I considered adding named wrapper methods on top of the old base class, but then two vocabularies would sit side by side in every binder. The library's own names are what anyone reading a multitype binder expects to see.

One detail needs care. The payload overload currently calls g(holder, item) for the empty-payload fallback. After the rename that call becomes onBindViewHolder(holder, item), and it must resolve to the two-argument overload. It does, because the argument counts differ, so it cannot recurse into itself. The other binders need the same treatment: GroupItemBinder, ChildSelectBinder, HandleNameBinder and PresenterBinder. ChildSelectBinder and HandleNameBinder call the superclass payload hook, so those super calls have to be renamed as well. Adapter calls change too, k to setItems and f to getItems, and e() to getAdapter() in PresenterBinder. The GroupItemBinder layout-manager calls Z1 and J2 become findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. Anything else that still uses the old member names will need a separate look, because a missed rename probably fails to compile rather than silently changing behaviour.

Tests should check the binder through the public adapter. A bind with no payloads should run the full path and leave holder.item set to the item. A bind carrying the count-only payload should refresh only the count and groupState and leave the grid alone. An unknown payload should change nothing beyond groupState. For the decoration, a child with span size 1 should get offsets of spacing on the left and bottom and zero on top and right, and any other span size should keep zero offsets.